In the media player activity, the two click listeners are named `handler1` and `handler`. Those names don't say which buttons each one serves, so it is easy to wire a button to the wrong one or misread the code. One listener serves the shuffle and repeat buttons, and the other serves share, next, previous and play. Each should have a descriptive name that makes its job obvious. Behavior must not change.

Right now the activity builds two anonymous `OnClickListener` instances inside the setup code. `handler1` is attached to `btnShuffle` and `btnRepeat`. `handler` is attached to `buttonShareTextUrl`, `btnNext`, `btnPrevious` and `btnPlay`. The only difference between the names is a trailing digit, which says nothing about what each listener handles, and someone adding a button later could easily pick the wrong one. I'll rename the first to `modeClickListener`, since it covers the shuffle/repeat playback modes, and the second to `playerClickListener`, since it covers the transport and share controls.

Another option is to split them into one listener per button, or move them into named fields or inner classes. That would change structure, and possibly behavior inside the `onClick` bodies. A rename is all that's needed. Both are local variables, so the only references I need to update are their declarations and the `setOnClickListener` calls that follow them. I should still check that nothing else in the method refers to the old names. Because no logic changes, a test only needs to confirm that each button still triggers the same action as before, and that shuffle and repeat still toggle as they did.